The home cloud manager and the score/award API class still carry placeholder-style names, HomeManager2 and ScoreApi2. The trailing "2" says nothing about what either class does, so anyone reading the connection mode manager, the retry tasks or the score presenters has to open the class to learn its role. Both classes should get names that describe them: one handles home, member and device requests to the cloud, and the other handles score tasks, lotteries, awards and coupons. Every caller, subclass and doc comment should use the new names, and behaviour should stay exactly the same.

Right now ConnectionModeManager extends HomeManager2. Its score and award methods each wrap a call in an anonymous BaseTask2 whose doRun calls a static ScoreApi2 method with the original arguments and count - 1. These include queryTaskList, doTask, queryActivityInfo, queryAwardInfoList, queryAwardRecords, drawAward, exchangeAward, queryWallpaperAwards, queryMyScoreAwards, queryMyAwards, bindUserCoupon and queryCouponInfo. The same two names show up in many other places. There are the task constructors that take a HomeManager2 and ignore it, and static calls such as HomeManager2.modifyDeviceName, createParamMap and booleanToInt. There are also ScoreApi2.queryPersonalInfo, queryLotteryInfo and exchangeAward in the score loaders and the wallpaper presenter.

The problem is only about naming. Neither "HomeManager2" nor "ScoreApi2" describes its class, and the "2" suggests a second version that nobody can point to. I'll rename the first to HomeCloudManager, because its requests go to the cloud for homes, members and devices. I'll rename the second to ScoreAwardApi, because its methods cover score tasks, activities, lotteries, awards and coupons. I considered leaving the old names as thin deprecated subclasses or delegating wrappers. There is nothing outside the project that calls them, though. Aliases would leave two names for one thing and bring back the confusion I'm trying to remove. A full rename is cleaner.

In this file the work is mechanical: swap the superclass and point each doRun at ScoreAwardApi. The arguments stay the same, count - 1 stays, and the structure of BaseTask2 stays. I must not touch the retry arithmetic while I'm editing these lines. Every wrapper passes count - 1, and that is how the retry budget runs down.

The rest of the change spreads out. The constructor parameter types of DeleteDeviceTask, IdentifiedTask, IdentifiableTask, IdentifiedRetryTask and HomeDataRefreshTask need the new type. Several of them don't store the manager, so only the signature changes. Static call sites in BackgroundWorker, DeviceAddPresenter, DeviceUtils4 and GetAllMemberTask need updating. So do the ScoreApi2 callers in WallpaperPresenter, PersonalInfoQueryTask, ScoreDataLoader, ScoreDataManager and LotteryQueryTask. Javadoc that mentions the old names, such as RemoveMemberTask, GetAllMemberTask, DeleteDeviceTask, LotteryQueryTask and the home requests helper, should change as well so the docs don't point at classes that no longer exist. The class files themselves also need renaming. I still need to search the whole project for remaining references, including string mentions in log tags or reflection, and for any proguard or keep rules that name these classes.

There are a few edge cases. The parameter names manager2 and homeManager2 will survive unless I rename them too. That's harmless, but it's worth tidying where it doesn't make the change noisy. If anything looks these classes up by name, for example through reflection or serialized class names, a rename would break it quietly. I'll search for the literal strings before I call this done. Static members inherited by ConnectionModeManager, such as createParamMap, should still resolve through the new superclass.

On testing, there is no behaviour change to prove, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would stub ScoreAwardApi. It would call one of the ConnectionModeManager wrappers, such as drawAward or queryCouponInfo, with a given count and check that the API receives the same arguments and count - 1. A similar check on a home-side path, such as GetAllMemberTask calling HomeCloudManager.booleanToInt, would confirm the rename didn't change any wiring.